The landing screen's layout has been redesigned and its views renamed, so the fragment's tap handling no longer matches it. Dismissing must work from both the close icon and the "continue without" text. The restore text should open the paywall, and the right-hand icon should open the menu.

Today onViewCreated attaches BackClickListener to backButton, PaywallClickListener(2) to paywallButton and MenuClickListener(3) to menuButton. The reworked layout no longer has those names, so the binding references have to move. The matching views are probably closeButton, restoreText and rightIcon. The observe job is already moving to the same naming. It uses closeButton where withoutPlaceholder was, subscribeNowText for buttonText, and rightIcon for iconView. PurchaseClickListener(0) on contentLayout stays as it is.

I also want withoutText to dismiss the screen. Its text comes from data.without and reads as an offer to carry on without subscribing, so a tap on it should act like close. I give it a second BackClickListener rather than a shared one, which keeps it the same as the other wiring. When withoutText is empty, the observe job toggles closeButton between VISIBLE and INVISIBLE instead. Either way, one of the two can take the dismiss tap. The layout XML still needs a look to confirm these ids and that withoutText is clickable. A test should check each tap target: close and without go back, restore opens the paywall with index 2, the icon opens the menu with index 3, and content starts the purchase with index 0.